The playlist screens misbehave in several related ways. Each new track that plays from a tab's mini player starts a seek bar timer that never stops, so the timers outlive the tab and pile up. Switching tabs can leave an extra mini player behind. Rotating the playlist's track list screen shows the list twice. Long-pressing a playlist can also open it when the finger lifts. Pressing play before any track is loaded should do nothing. The wanted outcome: exactly one mini player per shown tab, no leftover timers, one track list after rotation, and long-press that only opens its menu.

Today the mini player starts a new java.util.Timer every time a track begins. It polls the position every 500 ms and is never cancelled, so its thread keeps running after the track ends and after the fragment is gone. The list fragments drop their reference to the mini player in onDestroyView but leave the fragment itself in the fragment manager. So a tab that is rebuilt adds a second one, and the old one's timer keeps going. On rotation, fragments restored from saved state are probably added again by the activity's own setup, which gives two copies in the container. The long-press handler on the playlist list may not report the event as consumed, which would let the tap through as well.

The fixes are in the other classes. The mini player keeps its Timer in a field, replaces it on each new track and cancels it in onDestroy. The item and group list fragments remove their mini player in onDestroyView, committing with state loss allowed. The tab listener detaches a restored fragment until its tab is chosen. In this test file I want to pin all of that down from the outside, in the flow that creates a playlist and then opens it.

For the tabs I count MiniMusicPlayerFragment instances in the activity's fragment manager. There must be one while the "selected" tab is shown and still one after going back to tab 0. That catches both a leftover and a duplicate. I picked this over checking views because the leak is a fragment that has no view any more.

Timers are harder to see. Robolectric gives no handle on them, but java.util.Timer names its threads with the prefix "Timer-". I take a snapshot of those threads before any track plays. Then I tap two tracks in a row, so the replacement path runs and not only the single-start path. Then I pause, resume and leave the tab. After that every Timer- thread missing from the snapshot has to end. Cancel only lets the thread exit once its loop notices, so I join each thread for up to 2000 ms before asserting it is not alive. Threads started by other tests or by the framework are left out by the snapshot, so the check stays about this tab.

Before the first tap I also press the control button. With nothing loaded it must not start playback, and it must keep showing media_play. That guards the button against a null or reset player now that destroy calls cancel and reset.

For rotation, the test builds PlaylistMusiclistActivity again from the track screen's own intent, recreates it and idles. Then fragment_musiclist_in_playlist must hold exactly one child. The long-press helper now asserts that onItemLongClick returns true, so every existing use of it checks that the event is consumed. The imports change to match: Fragment, ViewGroup, HashSet, Set, MiniMusicPlayerFragment and Robolectric. The base class gets a helper that returns the activity controller, which other tests use for their pause, resume and recreate steps.